The Section model has misleading accessor names. The method called "index" actually holds the block type that decides how a section renders. The one called "url" holds the section title. "code" holds a topic brief, and "pages" holds a total item count. Activities read them under these wrong names, which confuses anyone working in this code. The names should say what the values really are.

This activity walks the catalog's sections and dispatches on section.getIndex(). Value 10 installs a new expandable adapter, 11 appends to the current one, and 3 sets the window title from section.getUrl() before reading the count and the child issues. The numbers are not positions. They are template block types, and the "url" is really a display title. The other activities use the same values in the same way: types 1, 6, 7, 8 and 10, the title passed to setTitle, code used as a topic brief, and pages compared against a loaded count as a total. The behaviour is right. Only the names lie.

I'm renaming the fields and accessors in Section itself: blockType, title, topicBrief and totalNum. I prefer that to adding comments or aliases, so there is one name per concept and the compiler forces every caller to change. Here that means the if/else on 10 and 11, the log line, the switch, and the title in case 3. The other activities need the same edits. The parser that calls setIndex, setUrl, setCode and setPages probably has to move to the new setters too, and that needs checking. This should change no behaviour. A test should confirm that a parsed section of type 3 still yields the same title, and that types 10 and 11 still build and extend the adapter.